The saved-searches notification channel setting interactor no longer lines up with the shared notification settings contract. It still refers to the old setting model and session types, while the `Tag` interface and the saved-searches screens now use `app.notifications.settings.NotificationChannelSetting`. Users need to keep viewing and changing the push and e-mail alerts for each saved search, so the interactor has to work against those shared types again.

Today `NotificationChannelSettingInteractorImpl` implements `Tag`, but its overrides declare `notificationsettings.NotificationChannelSetting`. The interface now in `app.notifications.settings` takes and returns `NotificationChannelSetting` from its own package, so the overrides probably no longer match. The same old type is built when mapping channels in `getNotificationChannelSettings`. The session imports point at `sessionstatus.SessionStatus` and `session.SessionState`. The `when` branches test `SessionStatus.LoggedIn`, and the sealed status type seems to live at `session.SessionState` now. The presenter also imports `session.credentials.SessionState` under the provider alias, so that is probably the type behind `sessionStatusProvider`.

I'll keep the body as it is. I'll point the three setting references at the fully qualified `app.notifications.settings.NotificationChannelSetting`, matching how the file already names it. I'll import `session.credentials.SessionState` and alias `session.SessionState` as `SessionStatus`, so the `is SessionStatus.LoggedIn` checks stay readable. The alias is a bit confusing because both types are called `SessionState`, but it keeps the change small. The behaviour stays the same: channels with a null `resourceId`, `push` or `email` are still skipped, and the documented throw without a logged-in user is unchanged. A test should pin the overrides to the `Tag` signatures. It should also cover the logged-in mapping into the new model and the dropping of incomplete channels.